The date helpers `getYearTime2` and `dateDiff1` have names that say nothing about their behavior. One formats a date as "yyyy-MM-dd HH:mm:ss", and the other computes a difference between two date strings. Callers such as the activity list adapter are hard to read. The helpers should have descriptive names, and the callers should stay behaviorally identical.

In the activity list adapter, `setExtraText` formats the current time with `DateUtils.getYearTime2` and passes it with the item's stop date to `DateUtils.dateDiff1` using the pattern "yyyy-MM-dd HH:mm:ss". It then checks whether the result is negative to decide whether to show "活动已结束". The names hide what the helpers do: the "2" suffix says nothing about the full date-time format, and the "1" suffix says nothing about the unit of the result. I rename them to `getDateTime` and `dateDiffMillis`. I'm going by the name for the unit, since only the `diff<0` check depends on it here. I rename rather than add wrappers so that no old aliases linger.

A rename touches every caller. The donate list adapter calls both helpers, and `SignInSuccessfullyActivity` and `EditPersonDataAdapter` call `getYearTime2`; all need the same update. I should search the project for any remaining references so it still compiles. Behavior must not change: the format string, the pattern argument and the sign check all stay as they are. A small test should pin `getDateTime` to the "yyyy-MM-dd HH:mm:ss" output. It should also check that `dateDiffMillis` returns a negative value when the stop date is earlier than now.